The shell exchange confirm dialog in the person module no longer builds. It still uses the old shell-exchange presenter, view contract and callback from the collect package, along with that package's shell mall data classes. It also calls base-library, event, number-picker, formatting and animator APIs that have since been renamed, and it uses drawable names the module no longer has. The dialog should build against the person module's own shell-exchange types and the current library APIs. What users see must not change: count picking, total and affordability display, recipient selection, the exchange request, the in-place result view and the caller callback.

Today the dialog extends BaseMVPDialogFragment typed on ShellExchangePresenter and implements ShellExchangeConfirmView and UserInfoListener. It registers itself with EventBus in the content-view creation and unregisters in onDestroyView. It formats the reminder with ResourceUtils.formatString and the owned and total shell counts with NumberFormatUtils.formatGroupedLong. On success it swaps the form container for the result view with ContainerAnimator.playContainerTransition. None of these names match what the libraries and the person module now provide, so the problem is wiring rather than logic. I want to rebind every call site and keep the behaviour the same.

The dialog belongs to the person module, so it should depend on that module's own pieces: a ShellExchangeConfirmPresenter, a ShellExchangeConfirmUI contract, an OnShellExchangeListener for the caller, and DataShellMall and DataShellMallExchangeTextData from com.solrino.person.network.data. I could keep reaching into com.solrino.collect.shell.exchange, but that leaves the cross-module coupling in place and still fails on the renamed base APIs. So I retarget the generic parameter, the implemented interface, the listener field and the show() and setArgs parameter types together. Callers of show() also have to pass the new listener type, and I still need to find each of them and check it.

On the base side, BaseView becomes BaseUI and createViewCallback becomes getMvpView. onDataEmpty becomes onEmpty. EventBus register and unregister become EventCenter.getInstance() calls, with EventObserver as the implemented interface. I keep registration and unregistration in the same two places, because the comment says they must change together. The picker moves from setCurrentNumber, setChangeListener and onNumberChanged to setValue, setOnValueChangeListener and onValueChanged. The value is still set before any listener is attached, so the initial total still comes only from refreshViews. The recipient view's methods are now collapseList and setFansList. Its callback is now onRequestFansList and onConfirmEnabledChanged. Confirm stays enabled exactly when the view reports a matched user. The drawables become person_icon_shell_exchange and person_icon_shell_exchange_result.

The presenter calls get new names: reportDialogShow, requestFansList, requestUserInfo, reportExchangeSuccess and exchange. The success callback is now onExchangeSuccess, and the view method is showFans. The one change in signature is exchange: the old exchangeShell took a trailing false, and the new call passes only the item id, the recipient and the count. I need to confirm that the new presenter's exchange behaves the way the old call with false did. If it doesn't, the request quietly changes.

The edge cases stay where they are. Forever goods keep a count of 1 and a non-editable picker with no listener. Values above MAX_COUNT are ignored, and the last accepted count and total remain. A total equal to the owned balance still counts as affordable. The reminder text is set only when text data was supplied. On success, sendToMe is still the comparison with LoginInfoManager's uid. The animator is still released in onDestroyView and set to null, now through release() instead of cancelAnimations().

For tests, I want to check three things. First, the total and the checked or unchecked status, for example price 30 times 4 against 100 owned, which is refused. Second, that a forever-goods item keeps the count at 1. Third, that the dialog registers with EventCenter when its view is created and unregisters in onDestroyView. A presenter-level test should check that exchange sends the same request the old call with false did. I also want a test that onExchangeSuccess shows the result, calls the listener with the right sendToMe, and reports success.